The editor screen's tag-editing code is hard to follow because the fields it uses have names that don't match what they hold. The tag currently being edited is called phoneInput. The drag start position and finger offset are called pinchScale and zoomLevel. The "tag has been dragged" flag is isProcessing. Panel-open flags and the add-text dialog views have similarly unrelated names. Readers currently need comments to decode each use. I want these fields renamed so each name says what it is. Tag dragging, focus, borders and the delete dialog must behave exactly as they do now.

The touch listener on each tag does two things. First, on every event it makes its EditText the activity's current tag: it clears focus, reassigns `phoneInput`, requests focus, and restores the edit border and the clear/delete compound drawables. If the finger lifts at a raw X at or beyond the field's right edge minus the width of the right-hand drawable, it opens the delete dialog. Second, it drags the tag vertically. On ACTION_DOWN it stores the view's Y in `pinchScale`, the finger's offset in `zoomLevel` and the touch time in `startTime`, and it resets `isProcessing`. On ACTION_MOVE it computes a candidate Y and sets `isProcessing` when the view is more than 3 px from its start. It applies the new Y only when it lies strictly between 0 and the frame height minus the tag height.

None of that is wrong, but the names lie. `phoneInput` has nothing to do with phones. `pinchScale` and `zoomLevel` are plain Y coordinates, not scale factors, and `isProcessing` only means "the tag moved past the threshold". The code already carries comments whose whole job is to translate these names, such as "pinchScale holds the view's Y at the start of the drag". That is a sign the names themselves should say it. The same problem runs through the activity. `isEdited` and `isSaved` are documented as "effect panel open" and "sticker panel open". The add-text dialog's views are `nameInput`, `backButton` and `statusText`. `stickerView` also has a second alias, `imageProcessor`, that points at the same object.

I could add more comments, or wrap the drag state in a small holder object owned by the listener. Comments drift and still leave every use site unreadable. Moving the state out of the activity would change ownership, and something else may read `startTime` or the moved flag, for example to tell a tap from a drag. I'd have to check that first, and it widens the change beyond naming. A straight rename of the fields in place keeps every access path identical and makes the existing explanatory comments shorter or unnecessary. So I'll rename `phoneInput` to `tagInput`, `pinchScale` to `dragStartY`, `zoomLevel` to `touchOffsetY` and `isProcessing` to `isTagMoved`. I'll also give the panel flags and dialog views honest names, and drop the `imageProcessor` alias, pointing any users at `stickerView`.

Behaviour must not move at all, so I have to be careful with the expressions that embed these fields. The drop-target test still compares `getRawX()` with `getRight()` minus the drawable width using `>=`. The drag threshold stays `> 3.0f`. The bounds check stays the negated "less than or equal to 0 or greater than or equal to frame height minus tag height", so positions at exactly 0 or at the limit are still ignored rather than clamped. The tag height there is read from the current tag field, which after the rename is `tagInput`. The system-service string passed to the decoder in the touch-outside listener is left exactly as it is.

Every reference has to follow the rename, or it won't compile. That covers the activity's declarations, and `AddTagClickListener`, which resets the panel flags and installs the new tag. It also covers `EditTextTouchListener` and `EditTextFocusListener`, which restore the tag border. Probably other files read the panel flags, the dialog views or `imageProcessor` too, and I need to search the project for each old name, including in comments and class Javadoc, so no stale wording is left behind.

A test should pin down the unchanged behaviour. A move of 3 px leaves the moved flag false and 4 px sets it. A candidate Y of 0, or of exactly the frame height minus the tag height, leaves the view in place. Releasing over the right drawable opens the delete dialog and releasing elsewhere doesn't. Touching a tag makes it the current tag with the edit border, and a press outside a focused tag clears its focus.